Every test that needs an episode payload has to write `Media.body(Media.SIZE)` to get the usual standard-sized body. That is repetitive noise. The common case should be a plain no-argument call that gives the standard-sized body, and all these tests should use it.

In EpisodeDeleterTest, the pruning test builds one shared payload with `Media.body(Media.SIZE)` and serves it under four URLs. Many other tests do the same: RecycleBinTest, DownloadTest, DownloadScreenTest, StorageSettingsScreenTest and the settings screens. Every one of them passes `Media.SIZE` explicitly. None of them passes a different size. So the argument carries no information at these call sites. I want a `Media.body()` overload that defaults to `Media.SIZE`, and I will switch every caller over in one sweep so the style stays consistent.

I keep `Media.SIZE` itself, because some tests still read it directly. DownloadTest, for example, checks that progress is below `Media.SIZE`. The sized variant probably stays too, for any test that needs a different length; that needs a look in the helper.

The behaviour must not change. The new overload has to return the same bytes as the old call. This test should still prune down to the keep count of 2 exactly as before, and the other suites should pass unchanged.